When a page-flow node's change notification throws part-way, the node stays marked as "notifying". Every later notification is then skipped, so the node's reference id never catches up when the model component is renamed. A failed notification should not block the ones that follow.

In BasePageFlowNode's notifyChange, a flag mIsNotifying guards against re-entry. The code syncs the primary element's id, then calls notifyEdges and notifyChangeInternal, and only then clears the flag. If either call throws, the clear never runs. The guard then treats every later call as re-entrant and skips it, so a node whose component later changes id keeps the stale reference. The fix is to clear the flag in a finally around those two calls. That keeps the re-entry guard intact but makes it end however the body exits. The exception should still reach the caller, so I won't catch it. Swallowing it would hide real failures.

For the test, I'll use a PageNode subclass whose notifyChangeInternal throws on request. I add it to the diagram, check that the first notifyChange throws, then turn off the failure, rename the component to "homepage", notify again, and assert that getPrimaryElement().getReferenceID() is "homepage".